In ShareActivity, several parameters have meaningless placeholder names. The share helper takes its Bundle as "array", and the onError and onComplete callbacks in both the QQ and Qzone listeners take "arg0". A reader cannot tell from these names what they hold, and "array" suggests the wrong type. The parameters should have names that describe what they carry. Nothing about how sharing or the toasts behave should change.

Right now shareToQQ posts a Runnable to UiHandler and, if tencent is non-null, calls tencent.shareToQQ with a Bundle that the method calls "array". That name suggests an array, but the value is a Bundle of share parameters. The two IUiListener instances, qqListener and qzoneListener, have the same problem. Their onError(UiError arg0) reads arg0.errorMessage into a logged toast, and their onComplete(Object arg0) puts arg0.toString() into a plain toast. "arg0" says nothing about what is being reported. I'll rename the Bundle to "bundle", the UiError to "error" and the completion object to "response", and update every use inside each body to match.

This is purely local. Parameter names are not part of a Java method signature, so the override contract with IUiListener does not change, and callers of shareToQQ stay the same because the method is private and takes its argument by position. The Bundle is captured by the anonymous Runnable, so the final modifier has to stay on the renamed parameter. The toast texts and the log level "e" stay exactly as they are. I can leave the onCancel bodies and the rest of the activity alone. This behaves the same as before, so no new test is needed beyond checking that it still compiles and that share callbacks still show the same "onError: " and "onComplete: " toasts.